The startup test checks that the home screen shows a stored account. It reads the account flag immediately after the home activity is obtained, but the account can appear later. That makes the test flaky. The test should wait until the account shows, then check it.

Right now the test launches the program, checks that the launcher starts MeltaNorHomeActivity, gets the activity through home(), and then asserts activity.hasAccount straight away. The stored account is probably loaded asynchronously, perhaps from the database or through the server test base. If so, hasAccount can still be false at that moment even though the app is behaving correctly, so the assertion races the loading. The fix is to wait instead of asserting once. The server test package already offers idleUntil, which takes a description and a condition. I'll use it with a message like "the stored account shows", so a failure still says what never happened.

I prefer that helper over adding sleeps or hand-rolled looper idling in this test, because it probably matches how the other server tests wait. The HomeFragment tab check stays as it is, after the wait. The only other change is the import of server.idleUntil. The test should still fail if the account never appears. I should check how idleUntil handles its timeout so such a failure is reported clearly and does not hang.